The callback that reacts to DNS settings changes (DnsCallback) copies its controller into a one-letter local, c, at the top of invoke and then reaches every controller field and method through that alias. It makes the many switch branches harder to read than they need to be. The same kind of noise is being cleared from the neighbouring DNS classes. I want this callback to refer to the controller by its real name everywhere, with exactly the same behaviour for every kind of update: hostnames, switch states, launcher visibility, default off mode, ordering and the current hostname.

Right now invoke in DnsCallback first stores this.controller in a local named c. It then reads c.hostnamesAdapter into adapter before switching on this.kind. Every branch that touches the controller goes through c. Case 1 sets disableDnsTestSwitch, and case 9 sets privateDnsSwitch. Cases 2, 3, 9 and 10 assign launcherHidden, defaultOffMode, dnsEnabled and currentHostname, then call updateToggleText. Cases 5 through 8 delegate to confirmRemove, selectHostname, showHostnameDialog and saveOrder. The alias adds nothing. It is a single-letter name that hides which object is being changed, and the controller field is already right there to use.

I'm dropping the local and writing controller directly in every branch, with no other change. One option is to rename the local to something descriptive. That still leaves two names for one object, and the neighbouring DnsClickListener is being moved the same way, from its settingsController locals to direct controller use. Keeping the two classes alike makes them easier to read side by side. I'm keeping the adapter local. It is read once before the switch and null-checked in several cases, so it still earns its place.

Behaviour should be identical. controller is presumably a final field set once, so reading it directly in each branch returns the same object the alias held. The null checks on adapter, testSwitch and dnsSwitch stay as they are. The default of "opportunistic" for a null value in case 3 is untouched. Case 7 still passes null as the label for an unsaved entry, and the existing comment there stays. The casts on value, to HostnameEntry, List and String, also stay as they are, and I'm not changing how any kind is dispatched.

Nothing else depends on the local, since it never leaves invoke. A test would drive invoke with each kind and check the controller afterwards. Kind 3 with null should leave defaultOffMode as "opportunistic". Kind 9 should set both dnsEnabled and the switch's checked state. Kind 2 should follow Boolean.TRUE.equals semantics, so a non-Boolean value gives false. Kind 10 should store the hostname and refresh the toggle text.